The Selvo Tor screen no longer builds against the current shared activity base and text helpers. It reads the per-layout data bindings and builds the cash-on-delivery text in a form the shared code no longer provides. I want it to compile again and to behave exactly as before. The product description list for every business layout must still get its layout manager and adapter. The COD line must still show the amount or the "no pay" text. Drivers rely on both.

Today `SelvoTorActivity` picks the product description RecyclerView by switching on `viewType` across the seven `BaseViewModelActivity7.ViewType` values. It reads `viewDataBinding1` through `viewDataBinding7` as properties and uses `?.` so a missing binding skips the `apply` block. At the end it turns the `cod` string into a spannable by calling `spannableStringOrNull()` as an extension on the string, then posts the result to `viewModel?.codCharSequence`. Both calls follow the old shape of the shared code. The base activity now probably exposes each binding through a `getViewDataBinding1()`…`getViewDataBinding7()` accessor. The spannable helper is probably a plain function that takes the string as an argument. So this file has to follow suit.

I'm matching the new call forms directly rather than adding local extension shims that restore the old syntax. That keeps every screen using one convention. `ProductDescriptionActivity` is moving in the other direction, with its number formatting now called as an extension on the value. The null-safe chain stays as it is, so a null binding for the active layout still leaves the RecyclerView untouched. `cod` still falls back to an empty string before conversion. I still need to confirm that the function form returns null for empty input the same way the extension did, so `codCharSequence` is still set to null when `cod` falls back to an empty string. Other activities built on `AppViewModelActivity7` probably need the same accessor change and are worth a sweep.

A test should pin down two things. For each of the seven view types, the product description list ends up with the adapter and a vertical linear layout. `codCharSequence` gets the expected text for a COD task, for a non-COD task, and for an empty result.